The class holding the app's current language code has an unreadable name, `c_2`, in the `com.google.android.play.core.appupdate` package. Every screen that picks between `Locale.CHINA` and `Locale.TAIWAN` reads `c_2.f`, which hides what the value is. The class should get a descriptive name so the locale logic is easier to follow and maintain.

On every resume, `UserInfoActivity` checks `c_2.f`. It uses `Locale.CHINA` when the value is exactly "zh-cn" and `Locale.TAIWAN` for anything else, then applies the locale with `u_2.e(locale, this)`. The name `c_2` says nothing about what it holds. The same check appears in many activities, fragments and the `LocaleChangeObserver` classes. I want to rename the class to `HeaderValues`, because it seems to hold header-like values such as the language code. This is a rename only. I will not move the field or wrap the comparison in a helper, because that would widen the change and risk changing behaviour.

Every reference has to change at the same time. That includes the import in each file and also fully qualified uses such as the one in `DetailCommentListFragment`. Otherwise the build breaks. The field name `f` and the "zh-cn" comparison stay as they are. A build that compiles, plus a check that "zh-cn" still selects `Locale.CHINA` and any other value selects `Locale.TAIWAN`, pins down the behaviour.